In GroupManagerActivity, the two disband-button divider lookups cast the result of findViewById to View. That cast does nothing and trips lint or IDE warnings about redundant casts. They should be plain assignments so the view-binding code is clean, with no change in behaviour.

While binding views, the activity assigns disbandDividerTop and disbandDividerBottom from findViewById with an explicit cast to View. findViewById already returns a View, and on newer SDKs it is generic, so this cast is a no-op and produces a redundant-cast warning. The neighbouring lookups, such as speakProhibitItem, transferOwnerItem, disbandButton and the switch items, cast to concrete types like CommonItemView and ConfigurableTextView. Those casts still matter when compiling against older SDKs where findViewById returns View.

I'll drop only the two View casts. I'll leave the typed casts alone rather than sweeping them all away. Removing those depends on the compile SDK supporting generic inference and is a broader change than this cleanup needs. The field types and resource IDs stay the same, so runtime behaviour is identical. There's no edge case to test. Building without the warning is enough, and the dividers should still toggle visibility as before.